After the cancellation runnable commits its database transaction, the remaining eligible work is never passed on to the schedulers. Work such as A and "e" therefore sits in the database without running. The schedulers should be told about that work once the transaction has ended.

In b_2's run path, the work runs inside a transaction that is closed in the finally block with workDatabase.k(), and then the method simply returns. Nothing afterwards asks the schedulers to pick up what is still runnable. WorkTest already checks the states of "d" and "e" and that only "x" is cancelled, but it never looks at what got scheduled.

I plan to call i0.k_2.b with workManager.j, workManager.k and workManager.m right after the finally block and before the return. I am inferring that this helper is the scheduling entry point. Placing the call after the transaction has ended matters: schedulers probably read the database, and they should see committed state, not a transaction still open. In the test, I assert that the set of scheduled ids equals A and "e". Comparing sets keeps the check independent of order and of duplicate calls, while still failing if the cancelled "x" shows up.